The byte-buffer decoder still declares its decode and handles methods with the old LoadOptions parameter type. The rest of the decoding and loading pipeline is moving to Options, so this decoder needs to match the ResourceDecoder contract again and keep compiling alongside its sibling decoders.

ByteBufferDecoder implements ResourceDecoder, and both of its overrides take a LoadOptions argument. decode casts the source to ByteBuffer and wraps it in a ByteBuffers.BufferStream. handles always returns true after a requireNonNull check on downsampler. The options type is being switched to Options across the project: ByteBufferBitmapDecoder, StreamImageDecoder, BitmapDrawableTranscoder, and ModelLoader.buildLoadData all move to it. This class would then override methods that no longer exist, so its signatures have to follow.

The fix is a parameter-type swap only. I keep the existing behaviour: the ClassCastException on a non-ByteBuffer source, and the NullPointerException from handles when downsampler is null. I am not rethinking those here. I still need to confirm that the imports resolve to Options and that the options object reaches the downsampler unchanged. A test should check that decode and handles accept an Options instance, that handles still returns true, and that the cast failure still happens for non-ByteBuffer sources.